When a 200 response's JSON body has no "status" field, the callback throws a NullPointerException instead of reporting a failure. A missing status should count as a non-success result and be handled through the normal failure path, not crash.

Right now, on an HTTP 200, BaseCallBack casts response.body() to a fastjson JSONObject and calls jObj.getString("status").equals(...). If the server omits "status", getString returns null and the equals call throws. The comment even warns about this. Only "ok" and "1" should mean success, so a missing status should fall through to the else branch. There it reads "content" and reports the error the usual way.

The smallest fix is to flip the comparisons so the literals "ok" and "1" are the receivers. Null then just compares false. I prefer this to an explicit null check or a default value because it keeps the same two-way test and adds no branch. A null body still throws at the first getString, and that stays out of scope; I'll trim the comment so it warns only about that case. What the else branch does with a null "content" probably still needs a look. A test should pin three cases: a body without "status" reaches the else branch instead of throwing, "ok" and "1" still reach onSuccessful, and any other value still reaches the else branch.